Every Robolectric test class repeats the same before-and-after clearing of SharedPreferencesUtil's static preferences, and the login-first test also resets DWApplication.isInit by hand. A new test that forgets any of this inherits state left by earlier tests. Each test should start clean without per-class boilerplate.

Today each test class, including LoginFirstActivityTest, PswActivityTest, RegisterActivityTest, WorkPlaceActivityTest and the others, carries an equivalent freshPreferences method annotated with both @Before and @After. It calls SharedPreferencesUtil.clear and clearSingle because those preferences live in statics that outlive a single test. LoginFirstActivityTest also sets DWApplication.isInit to false before starting the app, since an earlier test in the same JVM may have set it. The underlying problem is static state leaking between tests. The guard is copied by hand, so any test class that omits it depends on test order.

I want one shared place to own the reset of these statics, rather than leaving it to each class. I will drop the per-class methods, the isInit line and the now-unused imports of After, Before, Context and RuntimeEnvironment. Several classes still use SharedPreferencesUtil or app directly, so their imports stay. I still need to check that the shared reset runs before every test, TestSupport.startApp included, and that it clears both preference stores and isInit. A test should pin down that a test run after one that logs in or sets isInit still sees empty preferences and the privacy dialogs.